The point-of-interest map screen crashes when the map is redrawn or a filter is picked before the cluster manager is set up or the points-of-interest data has loaded. These calls should clear the map and do nothing more, so the screen stays usable.

Two places in PointOfInterestActivity clear the map and rebuild it. One is the redraw path that calls googleMap.clear(), resets the cluster manager with clusterManager.d(), re-adds every marker and then shows the current hotel without moving the camera. The other is the filter path, which clears the map, resets the cluster manager and then reads pointsOfInterest.getNearByPlaces(). Both assume clusterManager and pointsOfInterest are already set. They probably get set asynchronously, once the map is ready and the data has arrived, so an early call dereferences null and crashes.

I'll keep googleMap.clear() unconditional and call clusterManager.d() only when clusterManager is non-null. In the redraw path I skip addAllMarkers() when pointsOfInterest is null but still call showCurrentHotelMarker(false), since the hotel marker probably doesn't depend on that data. In the filter path I return early when pointsOfInterest is null. That matches the existing behaviour, where a null nearByPlaces adds nothing, not even the hotel. Tests should call both paths with each field null and check there is no crash and no markers from the missing data.